Several callback classes, including SwipeDragHandler, refer to Kotlin runtime and coroutine types by short, unclear names. Examples are the lambda base class yl.l_2 and the scope type pm.f0. This makes the code hard to read and hard to match against the Kotlin standard library and kotlinx.coroutines. These references should use the real, well-known library types so that readers and tooling can tell at once what each class extends and holds.

SwipeDragHandler extends yl.l_2, calls super(2), and implements Function2. It stores a coroutine scope typed as pm.f0. Both constructors take that scope, and so does the local variable in onDragDelta that starts a coroutine per drag delta and always returns TRUE. The names tell a reader nothing. Judging by how they are used, the arity passed to super and the Function2 interface, yl.l_2 is probably the Kotlin Lambda base class and pm.f0 is probably CoroutineScope. I want to use kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope directly. Adding aliases or comments beside the unclear names would leave two vocabularies in play. Behaviour must not change. The variant selection, the field layout and the super(2) call all stay as they are. Only the declared types change.

The same renaming has to go through the sibling lambda classes (ButtonComposable, ScopeLauncher, ScreenLambda and others). It also covers related symbols such as Unit.a → Unit.INSTANCE and CollectionsHelper → CollectionsKt. Otherwise the types will not line up across call sites. Callers that construct SwipeDragHandler need a check to confirm they pass a CoroutineScope. A compile of the whole project is the main test. A small test should also pin down that onDragDelta still returns TRUE for both variants.